A Geran-3 drone that ends up in water behaves wrongly today. It should count as crashed once it is in water. After that it should sink slowly and stay near the surface for a short time, not hover, drift or drop away. Water landings happen a lot over coastlines and rivers. A drone left flying in water, or one that vanishes at once, looks broken and makes debris and damage behave in ways nobody expects. I want this behaviour fixed and covered by a regression test next to the existing drone damage tests.

The drone damage test class already drives a headless host through DroneTestWorld. It summons entities with host.exec, picks up the newest one by class, and advances ticks. The earlier tests deal with damage, subsystems and debris cleanup. Nothing yet covers what happens when a Geran3Entity meets water. Whatever the entity's tick logic does with fluids probably does not set the crashed state, or it lets normal flight or plain gravity take over. The fix itself belongs in Geran3Entity, or in shared drone movement code if that is where crashes are decided. It needs to mark the drone crashed on water contact and apply a damped downward speed while it is in water, instead of the normal fall speed. I still need to check whether other drone types share that path before I change it there.

The test has to pin this down with exact numbers. I fill a 9-by-9 patch of water at y=63, from x 6356 to 6364 and z 236 to 244. I use block flag 2 so no neighbour updates or fluid spread disturb the setup. Then I summon the drone at 6360.5, 63.5, 240.5, in the middle of the patch, so it starts inside water and not at an edge. After 10 ticks it must report isCrashed(). Its Y must lie strictly between 62.5 and 63.2. That proves it has not climbed out, and has not fallen more than a block.

The bounds have to hold whatever the exact sink rate is, so they are deliberately loose. The failure message prints the entity's position to help debugging. The drone is discarded at the end so the shared host world stays clean for the other tests, the same way the debris cleanup already does.